The default alert composable no longer builds against the current shared UI and resource APIs. It still imports the close icon and the OK label from the old accessors package, and it reads the OK string as a property on a resource object that no longer offers it that way. It also calls the text and image helpers with parameter names they no longer accept. Please bring the alert in line with the current helper and resource APIs. Title, message, hint, buttons, default OK label and close icon should all render as before, and the module should compile again.

Right now `DefaultAlert` sets `confirmText` by default to `StringResolver.resolve(StringResources.dialogBtnOk)`. It pulls `closeWhite24dp` and `dialogBtnOk` from `app.accessors`. Every `textRegular` call passes its string as `msg`, and the close icon goes to `imageViewFromDrawable` through `res`. The helpers and the resource layer have since moved on. `textRegular` now takes `text`, `imageViewFromDrawable` takes `source`, the close drawable sits in `app.resources`, and the OK label comes from `StringResources4.dialogBtnOk()` as a function call, not a property. None of the old names resolve, so the file fails to compile. There is no behavioural bug behind it, only API drift.

The fix is mostly renaming, and I'll follow the helpers' current signatures rather than add local wrappers that keep the old `msg`/`res` names. Wrappers would only postpone the same drift. I'll drop the stale `app.accessors` imports entirely, including the bare `dialogBtnOk` import, because the label is now reached through its resource object. The close icon is still passed as `SharedModuleDrawables.closeWhite24dp` through the `ResourcePaths.DrawableAccessor` alias, so that reference stays as it is apart from the parameter name.

The nullability needs the most care. `textRegular`'s `text` parameter is probably non-null now, and `confirmText` is declared `String?`. Where it reaches the confirm button I'll pass `confirmText.orEmpty()`, so a caller who explicitly passes null gets an empty label and no compile error. `title` and `message` sit inside `!= null` checks, so smart casts cover them. `cancelText` and `hint` probably sit behind similar guards too, but I still need to confirm that each one smart-casts cleanly. If not, they need the same `orEmpty()` treatment.

Nothing else in the file should need to change, though I'll check that other callers of `textRegular` and `imageViewFromDrawable` in the module have been updated the same way. A test or preview check should pin down a few things. The default alert shows the resolved OK string from the new resource call. An alert with an explicit null `confirmText` renders without crashing. Title, message and hint text still appear when set. The close icon still renders at the top-end corner and dismisses without calling `onCancel`.